The login-screen factory and its sibling Dagger factories in the `dark` package null-check their `@Provides` results through `Preconditions3`, a local helper with an unclear name. They should use Dagger's own preconditions helper, so these factories match the standard Dagger pattern and one local helper is no longer relied on.

`LoginScreenFactory.provideScreen` currently calls the static `LoginScreenFactoryModule.createFragment`. It wraps the result in `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same shape appears in many factories: `LoginScreenPresenterFactory`, `LoginScreenComponentFactory`, `ValidateOtpInjectorFactory`, the `FRBioModule` factories, `ModuleObjectProviderFactory`, `LmsRepositoryFactory` and `MapServiceFactory`. So I'm switching the call to `dagger.internal.Preconditions.checkNotNull` in all of them at once, not only here. I keep the argument and the exact message text, so a null from the module should still fail with the same wording. Whether `Preconditions3` behaves identically still needs a check. I also import `javax.inject.Provider` so the `Provider` fields resolve to the standard type rather than any same-named class in `dark`.

The remaining `Preconditions3` callers and any local `Provider` type need a look before deciding whether to delete them. A test should pin down that a module returning null makes `provideScreen` throw with that message, and that a non-null result passes through unchanged.